The edit-list dialog builds its tinted add, remove and edit button icons through the old `Glyphs` helper. Other screens build their glyph icons through the shared diagnostics/skin facade. Move this dialog onto that shared glyph builder so all editor icons come from one place and look and behave the same.

Today the icon array in `EditListDialog` holds three `ColoredImage` entries. Each one wraps `Glyphs.create` with '+' and '-' at 12×12 and '\u270f' at 16×16, all tinted -3092272. Index 2 stays null, so the button indexes (0 add, 1 remove, 2 none, 3 edit) line up. Other screens, such as `StateEdit` and `ViewFactory2`, now get their glyphs from `Diagnostics.buildGlyph`, which returns a `PathBase`. This dialog still imports `app.glyphs.Glyphs`, so glyph creation is split across two paths.

I will swap the import for `app.crash.Diagnostics` and call `buildGlyph` with the same characters, sizes and tint. The array order and the null slot do not change. `ColoredImage` is passed the value straight away and never stores it in a typed local, so I only need to check that its constructor accepts a `PathBase`. A test should check that indexes 0, 1 and 3 are non-null tinted images at the expected sizes and that index 2 is still null.